Tapping a song in the hidden songs list only gives the handler the song. The handler cannot tell which view was tapped or where the song sits in the list. That makes it hard to run position-aware behaviour or view-based effects such as shared-element transitions. The click callback should carry that context.

Right now HiddenSongsAdapter exposes onSongClick as a callback that takes a single Song. ItemClickListener, when its data is a HiddenSongsAdapter, reads songHolder.song and invokes the callback with just that song, so the tapped View and the holder's position are dropped. I want to widen the signature to take the view, an optional shared-element payload, the position and the song. That means importing android.view.View. I'm typing the payload as Any? rather than a concrete pair type so callers that have nothing to pass can hand over null. I'm keeping one nullable callback property instead of adding a second, position-aware callback, so there is a single contract.

The caller in ItemClickListener has to pass v, null and songHolder.bindingAdapterPosition. bindingAdapterPosition can be RecyclerView.NO_POSITION during layout changes, so consumers should probably guard against that. Whoever currently assigns onSongClick still needs a look, since every lambda must be updated to the four-argument form. A test should pin down that a click delivers the tapped view, the holder's adapter position and the right song.